When a sync is started with a callback, the caller's callback often gets no events at all. Only the registered observers hear onStart, onProgress, onError, onItemError and onEnd. The manager looks for the running sync under one fixed operation id. Real operations are registered under other ids, so the lookup usually finds nothing. If another kind of operation happens to hold that id, the lookup can throw instead. Every running sync operation should deliver its events to its own callback, after the observers as today, whatever id it was registered under.

Today all five methods of the dispatching mPDSyncCallback notify mPDSyncCallbackObserverList first. Each then calls getCallBack and forwards the event only if the result is not null. getCallBack checks whether mOperationList contains the constant OPERATION_ID, which is "1". If it does, it casts that entry to PDSyncOperationThread and returns its miPDSyncCallback. The existing comment already admits that the cast throws ClassCastException when the entry is some other thread type.

The cause is the fixed key. Operation ids in mOperationList are thread ids, not a per-manager constant. A sync started through startNewTask almost never sits under "1", so getCallBack returns null and the caller's callback is silently skipped. In the rare case where "1" belongs to a storage or other operation, the cast fails inside a callback method. The id carries no meaning for sync, but the thread type does: startNewTask always builds a PDSyncOperationThread.

I considered remembering the id that startNewTask gets back and looking that up. That adds a field which must be cleared when the operation ends, and it can go stale. Instead I want getCallBack to walk mOperationList.values() and return the miPDSyncCallback of the first PDSyncOperationThread it meets, using an instanceof test, so no foreign entry is ever cast. isRunning already iterates the same values to find a started SYNC operation, so this fits the existing pattern. I iterate inside synchronized (mOperationList). I still need to check that the code adding and removing entries locks on the same object; otherwise the iteration can still race. OPERATION_ID then has no use and goes away, along with the comments that describe it.

Edge cases: with no sync operation registered, null is returned and only observers are told, as today. If several sync operations are in the list at once, for example one queued behind another, the first one found wins. That depends on the map's iteration order. It does not filter on NOT_STARTED the way isRunning does, which I should keep in mind. A callback of null stored on the thread also yields null and simply skips forwarding.

Alongside this, the base thread type is now referenced as the non-generic BPDManager$BPDOperationThread. The task type is BPDManager$OperationTask, and the callback type is IPDSyncManager$IPDSyncCallback. So PDSyncOperationThread extends the raw base, and its constructor calls super(type, itemKey, operationTask) without the callback. The callback lives only in miPDSyncCallback, where getCallBack reads it. The loop in isRunning, the registerObserver, unregisterObserver and checkParameters signatures, and startNewTask all switch to these names. The dollar-sign form is unclear to me, but it has to match what the storage managers now import. Those managers use the same BPDManager$OperationTask and BPDManager$BPDOperationThread names. Whether other managers relied on the callback passed to the base constructor still needs a look.

A test should start a sync whose operation id is not "1" and assert that the caller's callback receives onStart, onProgress, onItemError, onError and onEnd, each after the observers. Another case registers a non-sync operation under "1" alongside a sync operation and checks that dispatch neither throws nor reaches the wrong callback. A third checks that with no sync operation present, only the observers are notified.